When a picture grid in the dynamic, picture-gallery or feedback editor is full, it shows no add cell. Deleting one picture does not notify the grid that the add cell returns. The grid's change notices then no longer match its item count, so the add cell can fail to appear or the RecyclerView can get out of sync. After a delete from a full grid, the add cell should come back cleanly.

The picture adapters (EasyNewsDynamicAdapter, EasyNewsPicAdapter, QuestionPicAdapter) show an add cell only while the list is below selectMax. On delete they call notifyItemRemoved(index) and then notifyItemRangeChanged(index, list.size()). That is right when the add cell was already there. When the grid was full, though, the item count drops by one while the add cell reappears, so the real count stays the same. The single removal notice then disagrees with getItemCount. I'll notify an insertion at list.size() when the list has just dropped to selectMax - 1. A plain notifyDataSetChanged would also work, but it throws away the remove animation.

In these tests I want to pin down the observable contract. After the existing publish flows, I reopen the editor and fill its grid to the max through the add cell: 9 pictures for the dynamic editor and 20 for the gallery. Then I delete the first picture and check that the inserted and removed notices add up to the adapter's new item count. That helper lives in the shared test base and can fail writing the files it creates, so both test methods now declare IOException.